The capture-processing dispatcher writes its log lines through an opaque helper, `com.bumptech.glide.d_2`, whose methods are single letters such as `t` and `Q`. Nobody reading the postview, final-result or processing-failure paths can tell what severity each message has. The same helper is used for logging in other files too. We want these calls to go through the project's own logging utility, with readable level names. Messages, tags and callback behaviour should stay exactly as they are.

In the `DispatchRunnable` cases 16 to 19, each `ProcessingRequest` callback logs before it does its work. Cases 16, 17 and 18 call `d_2.t` with the "ProcessingRequest" tag and a request ID message. Case 19 calls `d_2.Q` with the failure message and the `CaptureException`. The single-letter names hide the log level. The class also sits in a third-party image-library package, so it looks like something this code should never depend on.

In the companion Kotlin adapter, `d_2.h` becomes `Logger.d`, and `d_2.B(3, tag)` becomes `Logger.isLoggable(Log.DEBUG, tag)`. That suggests a consistent mapping onto `app.util.Logger`. Going by what I can read from the call sites, I treat `t` as info and `Q` as a warning with a throwable. I'll still confirm those two against the `Logger` implementation. Info fits the progress callbacks. A warning fits a processing failure that is handed on to the callback, not thrown.

I'm only swapping the call targets and adding the `app.util.Logger` import. The tags, message strings and the thread and abort logic stay untouched. Case 17 still closes the image even when the callback is aborted. I'm rejecting a local wrapper inside this class, because the other files are moving onto the same shared `Logger` and that keeps one entry point. Other callers of `d_2` elsewhere probably need the same treatment before the helper can go.

A test should check that each case still routes to the right callback method. A failure should log at warning level with the exception attached, and an aborted callback should still get its image closed in case 17.